Failures while reading fields out of a received Aperio command are not declared anywhere in the signatures of the datagram types that parse it. We want a short or corrupt message to surface as a checked ServiceException that callers must handle, instead of escaping unnoticed.

The ApCmdConnQualityData constructor reads its fields straight from a ReadAperioCommand: a leading U16 that Validate.isTrue requires to be zero, then the BLE MAC address and the fields after it, in wire order. Its signature declares nothing, so a read that runs past the end of the data is invisible to callers. The ReadAperioCommand read methods (readU8, readU16, readBoolean) are probably being made to throw the checked ServiceException. That forces every constructor or static fromCommand that calls them to declare it too. The other choice, catching it locally and rethrowing something unchecked, would bring back exactly the hidden failure we are trying to remove.

So I add the ServiceException import and a throws clause to this constructor. The same goes for its sibling datagram types, the credential cache enums' fromCommand, BleFrameHeader, AbstractLog.addEntry, and ApCmdParameterAccessor.instantiateCommand. The reflective path in instantiateCommand still needs a look, to check whether a ServiceException from a constructor arrives wrapped in an InvocationTargetException and is unwrapped properly. The Validate check on the leading word still throws IllegalArgumentException, which is a separate failure from a read error. A test should feed a truncated command and assert that ServiceException reaches the caller.